The car's media browser cannot list a playlist's tracks or tell whether the user may play all of them in order. The track manager should offer both: the playlist's first page of tracks and a yes/no answer on sequential playback.

Today the track manager can load playlist tracks by page through loadPlaylistTracks, and it already holds the token and user repositories. The car-side browser needs a simpler entry point, so I am adding loadTracksForPlaylist, which asks for page 1 with 100 items. I return Single<*> because I do not want to tie the car code to the paged result type. Calling the existing loader keeps one fetch path, so I am not writing a second query.

For canPlayAll I reuse the user's existing entitlement and play-limit settings rather than inventing a new rule, and I return a plain Boolean. When the settings are missing, I treat the user as restricted. That conservative default is the edge case a test should pin down, together with each permitting condition on its own. The cast of userRepository to UserRepositoryImpl for getSettings probably needs a look. Callers in the car browser still have to be wired up to both methods.